The painting code in the game view passes image anchors as bare numbers (17, 33, 24, 20, 40, 36) to the image-drawing helpers. A reader has to remember the anchor bit values to know whether an image is centred, right-aligned or bottom-aligned, which makes layout tweaks error-prone. The same habit appears in the other screens and dialogs. I want every such call to say its alignment in words, with each image still landing on exactly the same pixels as today. This is a readability clean-up only, with no visual change.

Throughout GameView the calls to ImageDrawer.drawImage and ImageDrawer.drawRegion end with an integer anchor. The tip banner, the word strips from "/word1.png", the "/xing.png" marker, the result panels and the system menu labels all use 17. The right-hand scroll arrows from "/t13.png" and the right menu flag use 24. The "/liang.png" pieces in drawPlayerPanel and drawScore use 20. The "/word.png" label near the bottom right uses 40, "/d_d.png" in drawHand uses 36, and the "/5.png" prompt in the level intro uses 33. Nothing names these values, so the intent of each call is hidden.

These integers are OR-combinations of the MIDP Graphics anchor bits, which are probably the standard ones: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 24 as TOP|RIGHT, 20 as TOP|LEFT, 40 as BOTTOM|RIGHT and 36 as BOTTOM|LEFT. I plan to write each call site with the named expression, such as Graphics.TOP | Graphics.HCENTER, instead of the number. Because these are compile-time constants, the value passed on to the drawing helpers stays identical and placement cannot shift. Graphics is already the parameter type in these methods, so no new import should be needed here.

I could add private constants in the class or a small shared anchor holder. But the Graphics names are already what a J2ME reader knows, and a project-local alias would be one more thing to look up. Writing the OR at each site is a little longer, but it reads directly as "top, centred horizontally", which is the point of the exercise. It also matches how the GameScreen, TipDialog and MenuScreen calls are being rewritten in the same pass, so the codebase ends up consistent.

Some calls pass 0 as the anchor: the left "/t13.png" arrow, the left "/flag.png" flag, and the other screens' "/f2.png" and "/kk.png" pieces. MIDP treats 0 as TOP|LEFT. I am leaving those literals alone in this pass, since they are unambiguous to anyone who knows the 0 default. Converting them is optional later work, and mixing that decision in here would blur the one-to-one mapping I want to keep easy to review. I also need to watch for values that look like anchors but are not, such as the transform argument just before the x coordinate, which is also 0 in these calls. Only the final argument is the anchor, and I must touch nothing else.

The risk is mistyping a combination, for example BOTTOM where TOP was meant. Each replacement has to be checked bit for bit against the old number. The one I expect to double-check is the level intro: the tip image is TOP|HCENTER, and the "/5.png" prompt below it is BOTTOM|HCENTER at y 170. That asymmetry is real and must be kept. In TipDialog, by contrast, the same prompt becomes TOP|HCENTER at y 180 because it already used 17 there.

There is no behaviour to test beyond "nothing moved". A useful check is that each expression folds to the old integer, for example that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.BOTTOM | Graphics.RIGHT equals 40. It would also help to compare screenshots of the level intro, the battle view with scroll arrows, the pause menu and the hand panel before and after, confirming pixel-identical frames.